The login, sign-up and forgot-password screens each repeat the same form plumbing: their own text fields, their own masking of the password, and their own way of showing a spinner and the server's error while a request runs. Email trimming is inconsistent too: login strips spaces on every keystroke while sign-up trims only when sending. The helper that saves a session sits in the login screen even though email verification uses it as well. I want the account screens to look and behave the same, with login and sign-up both trimming the email when the form is submitted.

Right now LoginScreen builds its two inputs directly with OutlinedTextField, masking the password with PasswordVisualTransformation. The email field trims on every change, so spaces are stripped as the user types. The sign-in button launches a coroutine that sets isLoading, clears errorMessage, calls apiService.login, routes an unverified user to onOtpRequired and otherwise saves the session and calls onLoginSuccess. It catches any exception into ErrorUtils.parseError and clears loading in finally. The same file also defines TokenManager.saveSession, which the verification flow reuses.

The sign-up form already has its own SignupTextField, and the forgot-password screen has a local run() that is the same loading and error wrapper. That means the same form behaviour lives in three copies. I want one shared field composable and one scope extension that runs a request with the loading and error states. I also want saveSession in a shared auth file next to them, because it belongs to the whole feature and not to login. All of it stays internal to the module. I could keep SignupTextField and have login call it, but then login would depend on the sign-up file for a generic field. A neutral shared home is cleaner.

For login, the form becomes two calls to the shared field, with the password flagged so it stays masked. The handler body keeps its logic exactly: an unverified user still goes to OTP without any token being saved, and a verified one is saved and then passed to onLoginSuccess. The shared field does not trim, so I move the trim to the request and send email.value.trim(). The typed value may still show stray spaces, but the server gets the clean address, which matches how sign-up already behaves. Exceptions thrown by the callbacks are still caught and shown as an error, as before. I keep the Main-dispatcher scope because success navigates, and I correct the comment so it no longer mentions toasts. The unused imports can go: launch, ErrorUtils, AuthResponse, OutlinedTextField and PasswordVisualTransformation.

Beyond this screen, sign-up switches from its own field and inline try block to the shared pieces. Forgot-password drops its run() for the shared launcher and trims at send time. The verification screen that calls saveSession should resolve to the moved function without changes, since it is in the same package, but that still needs a look.

A test should check these things. Login with surrounding spaces sends the trimmed email. An unverified response calls onOtpRequired and saves nothing. A verified response saves the tokens before onLoginSuccess runs. A thrown error leaves the parsed message visible with isLoading back to false. The password field stays masked.